The boolean state helper is being renamed from setBooleanState to setBoolean across the project. StateResetAction2 still calls the old name, so it breaks or falls out of step with the renamed API. It needs to use the new name while its reset behaviour for each kind stays exactly as it is.

StateResetAction2 switches on a kind code and resets two states. Cases 1, 2, 3 and 4 set one of the states to a boolean through StateUtils.setBooleanState and set the other through setValue to w_2.f. The helper is being renamed to setBoolean elsewhere, so these three call sites would no longer compile against the renamed helper. I update them to call setBoolean with the same state argument and the same false, true or false literal. The setValue calls and the case fall-through stay unchanged, including cases 2 and 3 sharing one body. Case 5 already calls setValue(Boolean.FALSE) directly, and I leave it alone so this stays a pure rename.

Before finishing I still need to confirm that StateUtils really exposes setBoolean with the same semantics, and search the project for any remaining callers of the old name. A test should pin down the resulting values of firstState and secondState for kinds 1 to 4, so the rename provably changes no behaviour.